ForgotPinFragment no longer compiles against the current forgot-PIN screen. The action type it imports under the name ForgotPinAction is gone. ForgotPinScreen now takes its action callback under a different parameter name. The fragment needs to build again and still route every screen action to its handler.

Today the fragment imports ForgotPinAction from pinblock.events and passes onActionHandler to ForgotPinScreen through a parameter named onAction. The action type in that package is now PinBlockEvent, and the screen names its callback onActionHandler, so both references fail to resolve. I could rename every use of ForgotPinAction in the fragment to PinBlockEvent. Instead I import PinBlockEvent under the alias ForgotPinAction. That keeps the handler's signature, its branches and the inline comment about adding subtypes unchanged. It also keeps the change small while related fragments, such as the intro and transfer-day ones, are being adapted to renamed screen parameters the same way.

The call site needs only the new argument name, and the handler reference stays the same. I still need to check that every branch in onActionHandler matches a real subtype of PinBlockEvent, because the alias only hides the rename. A test or build check should confirm that the fragment compiles and that each action the screen emits reaches onActionHandler.